The image loader no longer lines up with the rest of the app. Its Glide calls go through short, unclear method names instead of Glide's own request options. Its image URLs skip the routing that other network requests now use. The channel-list call still uses a callback type that the rest of the request layer has dropped. I want avatars, team logos, the shop banner and plain URL images to keep their current look, with the same placeholders, error images and cropping. Image fetches should go through the same URL handling as every other request, so that behaviour is consistent.

Right now every loader in ImageLoader chains calls such as h(), W(resId) and j(resId) onto the Glide request. LazyHeaders is built with a(...) and b(...). The names are unclear, but the pattern is consistent. W always takes the drawable shown while loading. j takes the same drawable as the fallback. h appears only where the image should fill and crop its view. The header builder's a takes a value factory for the token, and b takes a fixed origin value. So these map directly onto Glide's placeholder, error, centerCrop and LazyHeaders.Builder.addHeader. I'll switch to those named methods and keep each chain's order and arguments. In the team-logo loader the order is placeholder, crop, error, and I'll keep that.

The second need is URL routing. buildGlideUrl has three exits plus the null case. A null URL becomes a fixed fallback address. A missing user, credentials or config token gives a bare GlideUrl. A host match adds a lazily evaluated token header. Everything else gets an origin header. Today every exit hands the raw string to GlideUrl, so images never go through the app's shared request routing. I'll pass the string through BaseRequest.route in all four places, including the fallback address, so that no branch is missed. I'm doing this inside buildGlideUrl rather than in each loader because every loader already funnels through it. Patching callers one by one would leave gaps.

The token header stays a factory that calls fetchAuthToken(str) with the original, unrouted string. That matters: the token lookup should still key on the address the caller asked for, and it should still be read when Glide builds the headers, not when the URL is wrapped. The host check remains a substring match on the whole URL, as the existing comment says. I'm not touching that here. The null guard also stays ahead of any routing, because routing a null would likely fail.

The channels fetch in the asset-callback path builds a RequestClient.ResponseCallback. Elsewhere in the request layer, callers are moving to BaseRequest.ResponseCallback. OleAssetApi and GigyaProfileManager now take that type where they used ResultCallback, so I'll make SkyContentApi.getChannels receive the same type. I still need to check that getChannels' signature actually expects BaseRequest.ResponseCallback and that the onSuccess(Object, long) override matches it. I'm also adding imports for GlideUrl, LazyHeaders and RequestManager. getGlide() probably returns a RequestManager, so that needs a quick look too.

Beyond this file, BaseRequest needs a static route(String) that returns a string GlideUrl will accept. I also need to confirm that R.drawable.sky_plus_logo_white_360 and placeholder_store_hero_banner still resolve. Any other callers of the old short-named builder methods would break once they are gone, so a project-wide search is worth doing.

For tests, I want buildGlideUrl covered on every branch. A null input should give the routed fallback address. With no Gigya user, the result should be a routed URL with no extra headers. A matching host should carry a token header that is resolved only when headers are requested. A non-matching host should carry only the origin header. On the loader side, a check through a Glide test harness or a mocked RequestManager should confirm three things: loadUrlWithErrorImage sets both placeholder and error, loadImageUrl also applies centerCrop, and the plain URL loader sets only a placeholder.